When a download from the format factory screen succeeds, nothing tells the user that the file was saved. The screen should show a short confirmation that the file is saved, with an OK button. Dismissing the dialog, by tapping OK or outside it, should close it.

ProcessDialog in this file currently offers render, which passes the editor state's status to StateRenderer.render and calls onDismiss. There is nothing for a finished download. ScreenContentLambda4's format factory body (kind 1) is being widened to render inline, and it needs a success message it can call. No file shows that message beyond "the file is saved, closed by onDismiss." So I keep it minimal: a Material3 AlertDialog whose text reads from R.string.image_tools_saved, with a single TextButton labelled R.string.image_squeezer_ok. Both the confirm button and onDismissRequest call onDismiss.

I reuse existing strings rather than add new ones. I unwrap the modifier through ModifierAdapter.real, as elsewhere, and default it to Modifier. The function is @JvmStatic so the Java lambda class can call it. A test should check that the saved text and the OK button appear, and that both a tap on OK and an outside dismiss call onDismiss once.